In the custom scroll view, the edge-arrival state sticks around when no refresh listener is set, or when a gesture ends without triggering. A later swipe can then fire pull-to-refresh or load-more from a stale edge arrival. Each lift should reset this state, so every gesture is judged only from its own arrival at an edge.

On ACTION_UP the view checks isAtTop(), whether curY - lastY exceeds 100, and isAtTopFlag before calling onSlideRefreshListener. It has a matching bottom branch that calls onBottomRefresh. The flags are cleared only inside the listener-present branch. If there is no listener, or the travel threshold isn't met, isAtTopFlag and isAtBottomFlag stay true into the next gesture. A later short or unrelated drag can then be measured against an old edge arrival and fire.

I'll clear both flags unconditionally at the end of the ACTION_UP case, after both checks run. Clearing only inside the listener branch is what causes the leak. Clearing before the checks would stop them ever passing. I'll also update the comment, which currently says the flag is reset only when a listener exists. ACTION_CANCEL probably needs the same reset, and that still needs a look. A test should cover these cases:
- A gesture that reaches the top but lifts under the threshold, followed by a second gesture that doesn't reach the edge again, fires nothing.
- The same holds with a null listener.